The view binding classes in app.binding, such as NoteDetailBinding, implement an interface with an unclear name, a_2, and look up children through an equally unclear helper, androidx.activity.p_2.i. Nobody reading or maintaining them can tell what these are. They should depend on the standard AndroidX view binding types, so the code is readable and works with ordinary tooling and code that expects a ViewBinding.

NoteDetailBinding implements r4.a_2 and, in bind, calls androidx.activity.p_2.i(rootView, id) for R.id.note and R.id.toolbar. It casts each result and breaks out of the missingId block when one is null. From how it is used, that helper is probably a child-view-by-id lookup, and a_2 is probably the view binding contract. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the order of lookups, the null checks and the labeled-block error path exactly as they are. Only the names of the dependency change.

I could keep a local alias and leave p_2 in place, but that keeps the unclear names around. The other bindings (NoteItemBinding, OtherProfileBinding, FilterBinding, AnswersBinding and others) use the same a_2 interface and p_2.i helper, so all of them get the same substitution. The viewbinding artifact probably needs to be a declared dependency, which still needs checking. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing note or toolbar still makes bind throw with that id's resource name.